The data manager keeps the access token in preferences: it saves it on every user-info update and reads it back later. The app should stop keeping or returning that token at this layer, so that nothing reads a stale or unused token after login.

Today `updateUserInfo` calls this class's own `setAccessToken`, and that override hands the value to `mPreferencesHelper.setAccessToken`. `getAccessToken` reads it back through `mPreferencesHelper.getAccessToken`. So every user-info update saves the token, and any caller can fetch it later. I want this manager to stop being a source for the token. The simplest way is to make `setAccessToken` do nothing and have `getAccessToken` return null. Because `updateUserInfo` already goes through the override rather than straight to the preferences helper, changing the override covers that path too. I'll also reword the comment there so it says the token follows whatever the override does, instead of promising it lands in PreferenceHelper.

The risk is with callers. Anything that reads `getAccessToken`, probably request headers or session checks, now gets null. I still need to check each one so none of them crash or send an empty header. A token that is already stored stays in preferences, but it is no longer read through this manager.

A test should call `updateUserInfo` with a token and then check two things: `getAccessToken` returns null, and the preferences helper's `setAccessToken` is never called.